The paged basket request forces every caller to pass statuses, category IDs, an ordering and a reason code, even when no filter is wanted. These filters should be optional, so a caller can fetch a page of a basket type with only the filters it needs.

Right now `getPagedBasket` on `BasketApi` declares `statuses`, `categoriesIds`, `ordering` and `reason` as non-null. A caller that doesn't care about a filter has to make up a value, such as an empty list, an empty string or some default ordering. That value still goes to the server as a query parameter and may narrow or distort the results. Retrofit leaves out a `@Query` parameter whose value is null. So making these four types nullable is the simplest way to express "no filter" without adding overloads or a map-based query. `basketType`, `page` and `pageSize` are always meaningful, so they stay required.

Existing call sites that pass non-null values still compile. The paging source or repository that builds this call probably needs a look, so that it passes null instead of placeholders when a filter is unset. This fits the wider model and repository renames happening alongside. A test should pin down that a null filter leaves the parameter out of the request URL, and that a given list still produces repeated `item_in_basket__status` and `item_info__category_id` entries.